Several test classes each repeat the same three-line sequence to sign in a seed user. It casts the stub server's signIn result and stores the uid and key in GlobalSettings. The settings test does the same. This duplication should become one shared way to sign in, so that tests stay short and consistent.

In SettingsFragmentTest, eachChoiceIsStoredAndShownAgain signs anna in by hand. It calls ServerAPI.getInstance(RuntimeEnvironment.getApplication()).signIn("anna", "stereo123"), casts the asset to ServerSignInInfo, and passes uid and key to gs.setLoginOK. BrowseTest, PhotoActionsTest, ProfileTest, LoginTest and UploadTest carry their own copies or private helpers for the same thing, and those helpers differ slightly. ProfileTest's signIn only returns the info, while BrowseTest's also stores it. I am lifting two static helpers into AppTestCase. account(name) returns the seed user's info. signIn(name) also stores the key the way LoginFragment does.

Because the helpers live in the base class, the test here only needs signIn("anna"), and the ServerAPI import can go. RuntimeEnvironment and gs are still used elsewhere in the file, probably, so I leave those alone. One clash needs fixing. UploadTest's @Before method is also called signIn, so I rename it to setUp. ProfileTest's follow step wants only the key and not a login, so it uses account("dev"). The test's own comment says anna is signed in so that the logout row shows.